The composable lambda classes cast their composer argument to the general `Composer` type. The rest of the code has settled on a different concrete composer type, so these invoke methods no longer agree with the object they receive or with the helpers they pass it to. This affects every variant in `ComposeLambda2` and many sibling lambdas. Every such lambda should work directly with the composer type the code now uses, with skip, change-tracking and group-closing behaviour left as it is. A single mismatch can break the build or fail at the cast.

In `ComposeLambda2.invoke`, each branch of the switch on `caseIndex` casts `scopeArg` to its scope type, `composerArg` to `Composer` and `changedArg` to an int. Cases 0 to 2 take an `EdgeModifierHolder` scope. Cases 3, 4 and the default (which catches any index above 4) take a `Resizer`. The first group gates its body on `shouldExecute(changed & 1, (changed & 17) != 16)`. Cases 3 onward first fill in the scope's stability bits when `(changed & 6) == 0`, using `composer.changed(...) ? 4 : 2`. Cases 1 and 2 also hand the composer to `ComposableLambdas.rememberLambda` and `ColorHolder2.showContent`.

The need comes from the composer type. The code around these lambdas now works with `jK` as the composer, but each lambda still narrows to `Composer`. That leaves the local variable typed against something the callees probably no longer expect. It could also fail at runtime if the passed object is not a `Composer`. The fix is to cast to `jK` in each of the six branches and change nothing else. I am keeping the cast per branch and not hoisting one shared cast above the switch. The scope casts differ between the two groups of branches, and mirroring the existing layout keeps the edit small and easy to compare.

This only works if `jK` exposes what the branches call. That means `shouldExecute`, `changed`, and probably a skip-to-group-end method. It also means `rememberLambda` and `showContent` must accept a `jK`. That still needs a look, because at least one sibling, `SportsCardContent2`, calls the gate as `composer.W(...)` on `jK` rather than `shouldExecute`. I cannot assume every call site here resolves unchanged. The same cast change is needed in the many sibling lambdas with two, three and four arguments. Other files beyond those also need it, and any I miss will keep the mismatch.

A test should invoke `ComposeLambda2` for each `caseIndex`, including a value above 4, with a `jK` composer, and confirm that no cast fails. It should also pin the gating. For cases 0 to 2, changed = 16 lets the composer skip and still closes the group, while 0, 1 and 17 run the body. For cases 3 onward, when `changed & 6` is 0, the scope comparison should set 4 for a changed scope and 2 for an unchanged one.